The video picker's code uses misleading names. Videos pulled from MediaStore are held in a type called AudioFile, and the shared-preferences wrapper that holds settings such as the video sort order is called CounterStore. Both names describe something the code is not, which makes the video list and its settings harder to follow and easy to misuse. Rename both to match what they hold, with behaviour left exactly as it is.

In Ads, queryVideos runs a MediaStore video query ordered by CounterStore.getInstance(context).getVideoSortOrder(). It builds one AudioFile per row from the id, title, display name, data path, duration and bitrate. So the model type says "audio" while it holds videos. The store says "counter" while it is a singleton over the "settings" SharedPreferences, used for things like "_video_sort_order". I want a pure rename: AudioFile becomes VideoFile, and CounterStore becomes SettingsStore. The constructor arguments, the static preferences field, the instance field and getInstance stay the same. Only the names move. I could keep the old classes as thin aliases, but two names for one thing would keep the confusion going.

Every user of these types has to follow. That covers ChooseVideoActivity's fields and its direct write through SettingsStore.preferences, AudioFileAdapter's list, constructor and updateFiles, and the tests. The tests reset SettingsStore.instance and cast the "_video_model" extra to VideoFile. Because the model travels as a Serializable intent extra, the sender and the receiver must both use the new class. VideoToAudioActivity probably reads it and still needs a look. I leave the adapter's own name alone for now. The existing VideoListTest and VideoToAudioTest should still pass unchanged apart from the names. They should show that the list still loads in the sort order, and that tapping a row still delivers the right name and path.